Comparing version strings in OperateActionImpl crashes when a segment is not a plain number. A version like "1.0-beta", or one with an empty segment, makes the comparison throw instead of returning a result. A segment should count by its leading digits, ignore any suffix, and count as 0 if it has no digits. Then such versions compare sensibly instead of failing.

The comparison splits both versions into segments and calls Integer.parseInt on each one. It does this in the loop over the common length and again in the two tail loops, which check whether any extra segment is above zero. Any segment with a suffix such as "0-beta", or an empty or non-numeric segment, throws NumberFormatException out of the method. The same pattern appears in another comparison routine in another file, so both need the fix.

I'll add one private helper that takes the leading run of digits in a segment, using a regex that captures the leading digits. It returns 0 when the capture is empty (checked with TextUtils.isEmpty) and otherwise parses it. I'll use it at all the parse sites. Catching the exception per call and treating it as 0 would be wrong for "2-rc", which should count as 2, not 0. Tests should pin down that "1.0-beta" equals "1.0", that "1.2-rc" is greater than "1.1", that an empty segment acts as 0, and that "1.0.0" equals "1". A segment with very many digits can probably still overflow Integer.parseInt.